The insulin reminder screen no longer matches the shared reminder code that the other reminder screens (dry-powder inhaler, nasal spray, syrup) now use. The repeat-days callback, the in-app notification helper and the UTC date formatting have changed shape there. The insulin screen should follow the same conventions so the project builds again and every reminder type behaves the same. Its save-state check, form population and alarm scheduling should also be reachable from outside the activity, as they are on the sibling screens, so they can be exercised directly.

Today the insulin screen overrides `onRepeatDaysSaved` from the repeat-days listener. It calls `InAppNotificationUtils.scheduleNotification` for each reminder time inside `scheduleReminderAlarms`, and it stamps `start_date` with `toUtcString(DateTime())` on every save, including edits. The sibling activities now override `onRepeatSaved` and call `InAppNotificationUtils.sendRefreshBroadcast` with the same context, bundle and request code arguments. So the listener interface and the utility have probably moved under those names, and this activity stops compiling until it follows. The UTC formatter also looks like it is now an extension on `DateTime`, so I call it as `DateTime().toUtcString()`. It should produce the same string as before, but I want to confirm that where the extension is defined.

The volume picker callback currently assigns a String straight to `etxtNoOfUnitsName.text`. If that view is an EditText, `text` is an Editable and the assignment doesn't type-check cleanly. Switching to `setText(getString(...))` works for either a TextView or an EditText and leaves the displayed value the same. I keep the toggle of the activate button right after it, so the save state is re-evaluated.

I also drop `private` from `updateSaveState`, `fillFromModel` and `scheduleReminderAlarms`. This matches `scheduleAlarms` on the inhaler and syrup screens and the extracted helpers on the nasal spray screen. The alternative would be to keep them private and test only through UI events. That makes it hard to check the save rules (trimmed name of at least 3 characters, shots and units above zero, non-empty repeat text) or the alarm extras without driving the whole flow. The behaviour inside these functions stays the same. Only their visibility changes, apart from the notification call in `scheduleReminderAlarms`.

Edge cases to keep in mind: `scheduleReminderAlarms` still force-unwraps `m.time`, so a model without times throws, as before. The adapter used by `updateSaveState` only exists after onCreate. Tests should pin down three things. First, `updateSaveState` leaves save disabled for a two-character trimmed name. Second, `fillFromModel` with a stored model populates the name. Third, scheduling passes a bundle carrying `repeatInterval` "10" and the reminder id to the notification utility. Any other implementers of the repeat-days listener still need a look for the rename.